The test setup that waits for the "M.I.K.E." window uses its own hand-written polling loop, and the helper that looks for the chat text area searches each nested container twice. The wait should work like the test's other waits, and the search should visit each container only once.

Right now setup starts the program on a daemon thread. It then loops for up to 120_000 ms, sleeping 200 ms between passes. Each pass scans Frame.getFrames() for the title "M.I.K.E." and calls find on any match. That is a second, private copy of a polling routine. The class probably already has a waitUntil(timeout, condition) helper, but I still need to check that it exists and what it does when time runs out. I'll pass the same 120_000 budget and a lambda that does the frame scan and returns chat != null. The scan body stays as it is, so frame and chat are still set the same way.

In find, a Container child whose subtree holds a JTextArea is searched once in the check and again for the return value. In deeply nested Swing trees this repeats work at each level and grows fast with depth. Storing the result once fixes that and still returns the first JTextArea found depth-first. A test should show that setup still finds the chat area and that the search returns the same component as before.